Moving a file or directory between file systems can lose data. When the rename fails, the move falls back to copying, but it deletes the source even if part of the copy failed. The move should report failure and leave the source alone in that case. Separately, when extracting zip or tar archives, entries whose names resolve outside the chosen target directory are written there anyway. They should be skipped, while the rest of the archive extracts normally.

Today `copyDirectory` returns nothing. It calls `copyFile` for plain files and recurses for directories, so any failure along the way is lost. `moveFile` first tries `renameTo`. If that fails it copies and then unconditionally calls `delete(source)`. I'll make `copyDirectory` return a boolean. For a file it passes through `copyFile`'s result. For a directory it starts from whether the target really is a directory after `createDirectories`, then ANDs in each child's result. I use `&=` and not a short-circuit so one bad child doesn't stop the remaining children from being attempted. `moveFile` then returns false before deleting when the copy isn't complete.

For extraction, both the zip loop and the tar loop build `new File(targetDir, name)` straight from the entry name, so names with `..` land wherever they point. I'll add a helper that compares canonical paths. It accepts the target directory itself or anything under it. The prefix test must include a separator so a sibling like "out2" doesn't pass for "out", and it must not add a second separator when the base already ends in one, as a root directory does. In the tar reader, skipping must still consume the entry's padded data with `skipNBytes(padded)`, or the next header would be read from the wrong offset. `getCanonicalPath` throws `IOException`; I still need to check the enclosing methods handle that.

Tests should pin down three things. A move whose copy partly fails keeps the source. Zip and tar archives containing a `../` entry extract their other entries and write nothing outside. A tar entry that follows a skipped one is still read correctly.